The Defender effect of the Osprey fusion framework hullmod always gives a flat 10% flux capacity and dissipation bonus, whatever the hull size. The per-hull-size table for this effect is ignored, so tuning it does nothing, unlike the other fighter-type effects. The Defender bonus should scale by hull size from that table, the same way the other effects do. While touching this, the tooltip code should be made easier to read and maintain. Its first-wing type checks repeat the same long lookup many times, and the colours and text they produce must not change.

In the stat-application switch, the DEFENDER case already reads DEFENDER_EFFECT_PERCENT.get(hullSize) into effect. It then ignores it and passes the literal 10f to both getFluxCapacity().modifyPercent and getFluxDissipation().modifyPercent. A comment above the case even admits that editing the map has no effect. The other cases, such as the beam range bonus just above, pass effect to their modifiers. The Defender branch is the odd one out, and a balance change made in the table would silently not apply to it.

The fix is to pass effect to both modifyPercent calls and drop the comment, since it would no longer be true. I could instead keep the literal and delete the map entry for Defender. That would lose per-size scaling, and the map clearly exists to provide it, so I use the map. Where the map's values differ from 10, the bonus the player gets will change for that hull size. That change is the point, not a side effect. How the Defender bonus is described to the player still needs a look, to be sure the tooltip text matches the new per-size values rather than a fixed 10.

One edge case is a hull size with no entry in DEFENDER_EFFECT_PERCENT. Unboxing the null into effect would fail at the lookup. That line is already there today, though, and the other cases use the same lookup-then-apply pattern, so the change adds no new failure. Probably the map covers every hull size the hullmod can be installed on, but that is worth confirming.

In addPostDescriptionSection, wing is assigned from ship.getMutableStats().getVariant().getWings().get(0). Yet every check for Navigator, Indicator, Defender, EMP Attacker and Interference repeats that whole chain twice inside VALID_FIGHTERS.get(...), and the effect-header check repeats it once. Each check already tests wing != null first, and wing holds exactly that first wing id. So replacing the repeated chain with wing gives the same result and makes each condition short enough to read. I keep the explicit null check on the VALID_FIGHTERS.get(wing) result before calling equals. It stops an unlisted wing from throwing, and unlisted wings must still fall through to the grey colour.

I don't reach for a larger restructure, such as looking up the type once and switching on it to choose colours. That would be cleaner, but it moves more code in a tooltip that currently works, and the aim here is only to remove the duplication. The order of paragraphs, the string keys and the colours all stay exactly as they are. The same kind of cleanup is happening in sibling hullmods: a literal replaced with its named constant, redundant int casts and unused locals dropped. This file's changes fit that pass.

A test should apply the hullmod with a Defender wing at each hull size. It should check that the flux capacity and dissipation percent modifiers under UNIQUE_ID equal DEFENDER_EFFECT_PERCENT for that size, not 10. For the tooltip, each fighter type should highlight only its own line in its colour, with the rest grey. The effect section should appear only for a listed type and not for an unlisted wing or a ship with no wings.